When `Color(red, green, blue, alpha, colorSpace)` goes through the compiled-call shim, the colour space the caller passes is dropped. Every colour comes out as sRGB, so colours built in Display P3 or another space show the wrong value. The shim should honour the supplied colour space and fall back to sRGB only when none is given.

Right now `Color$default` in `CompiledCalls` takes `red`, `green`, `blue`, `alpha`, a `colorSpace` typed as `Any?`, a `defaults` bitmask and a marker. It looks at `defaults.has(3)` to decide whether alpha defaults to 1f. It never reads `colorSpace`, so it calls the four-argument `Color`, which probably means sRGB. Any non-sRGB space is silently lost, and the packed `value` we return as a Long holds the wrong colour.

I'll use the same pattern already in place for alpha. Bit 4 of `defaults` marks the colour space as defaulted, and in that case I pass `ColorSpaces.Srgb`. Otherwise I cast `colorSpace` with `as? ColorSpace` and fall back to sRGB if the value is null or not a `ColorSpace`, because a plain cast could throw on an unexpected argument. This needs imports for `ColorSpace` and `ColorSpaces`. Tests should check three things: a Display P3 colour gives the same Long as calling `Color` directly, a set bit 4 gives the sRGB value, and a null `colorSpace` with the bit clear also gives sRGB without throwing.